When the gateway entry's socket binding step fails in NatPortMapper, the freshly created DatagramSocket is never released and leaks. A failed bind should clean up the socket the same way any later failure in the request does, so repeated errors do not exhaust resources.

Right now the request path creates an unbound DatagramSocket and hands it to gatewayEntry.bindSocket before entering the try block. If bindSocket throws, control leaves before the try starts. That means whatever cleanup the try's handlers do, which probably includes closing the socket in a finally, never runs, and the socket is orphaned. Since bindSocket is exactly the step most likely to fail (port in use, bad local address), this is the common failure case, not an edge one.

The smallest fix is to move the bindSocket call to be the first statement inside the existing try, keeping the comment that it runs on the still-unbound socket before any send. The order relative to the socket's creation and the send loop stays the same. I don't want to add a separate try/catch around bindSocket that duplicates the close logic, because reusing the existing cleanup keeps one exit path. I still need to confirm that the try's finally or catch actually closes datagramSocket, and that catching a bind failure there doesn't get mistaken for a gateway timeout or retry condition. A test should make bindSocket throw and assert that the socket ends up closed and the exception is surfaced.